The alarm time settings screen never shows a device's guard schedule as all-day, even when it covers the whole day. The device reports all-day as "00:00:00-23:59:59", with seconds, so the screen should recognise that value and show the all-day state correctly.

Right now, when the "time" extra is non-empty, isAllDay is true only if the extra equals "00:00-23:59" exactly. The same string is then split on "-" into guardTime. A device that reports its whole-day schedule with seconds, as "00:00:00-23:59:59", never matches, so the all-day state is never shown. The fix I want is to compare against the device's real all-day value with seconds. I'm not making the check tolerant of both formats, because the device uses one representation. Still, whoever builds the extra has to pass the device's string unchanged. The comment above the check should be updated to match.

Since the segments now carry seconds, guardTime gets "00:00:00"-style pieces. Any code that parses or displays those segments, and the code that writes the schedule back, probably needs a look so it handles HH:mm:ss consistently. A test should show that "00:00:00-23:59:59" sets isAllDay. It should also show that "00:00-23:59" and ordinary ranges like "08:00-18:00" do not.